The static wrapper that refreshes an audio item's file info is called `AudioFileRefresher.refreshAudioFileInfo2`. Nothing explains the trailing "2": there is no first version beside it, and it only forwards to the `FileExtItem.refreshAudioFileInfo()` extension. The odd name makes readers wonder whether two refresh behaviours exist and which one a call site should use. I want the static form to carry the same name as the extension, `refreshAudioFileInfo`. Every caller, including this fragment's share and export paths, should use that name, and app behaviour should stay exactly the same.

In this fragment, the non-VIP branches of the PDF export, the second export path and both text-share paths all call `AudioFileRefresher.refreshAudioFileInfo2(item)` before reading `item.audioLength`. The object only wraps `item.refreshAudioFileInfo()` behind `@JvmStatic`, and its doc comment says it is the callers' static form. So the "2" marks no difference in behaviour. I think it probably exists only to keep the wrapper apart from the extension. Since one is an extension on `FileExtItem` and the other is a member of an object taking the item as a parameter, they can share a name without clashing. Callers always qualify the object name, so resolution stays clear.

I am renaming rather than deleting the wrapper and calling the extension directly. The wrapper gives Java callers, and anything else that wants a plain static call, a stable entry point, and `@JvmStatic` suggests that use is intended. Keeping it and fixing only the name means every call site changes the same way and the shape of the code stays put. The refresh has to stay exactly where it is at each call site, because the comments here note that `audioLength` is read right after it. Moving it would change what the length check sees. This rename must not change argument or ordering.

The same rename has to reach every other caller: the batch and external audio adapters, the file view holder, the video share activity, the dubbing and text-to-voice detail activities, the file fragment and the home fragment. The doc comment on the object also needs the new name. The comments in this fragment that mention the old name by text need updating too, so they do not point at something that no longer exists. I should search the whole project, including any Java sources, for leftover references to `refreshAudioFileInfo2`. Since behaviour is unchanged, a compile plus the existing tests should cover it. A small test could check that the renamed static call updates an item the same way as the extension.